The funds/withdraw state has been renamed. The view model now exposes its state under a new accessor, and fields such as the global enable flag, amount text, minimum and method have new names. ComposeBlock's withdraw-timing message still reads the old names, so it no longer matches the state model. It has to follow the rename so the redemption message keeps working.

ComposeBlock builds the redemption timing message from `fundsViewModel.stateFlow.getValue()`, cast to `FundsState`, and then reads `withdrawTiming`. If `isGloballyEnabled` is false, it uses `disabledReason`, or the fixed text "Redemptions are temporarily disabled" when that is null. The state types are being reshaped across the project. The funds screen lambda already reads `withdrawAmount`, `minWithdraw`, `withdrawMethod`, `accountNumber` and `getBalance()` in place of the old fields. This block has to move to the view model's `getUiState()` accessor and to the `globallyEnabled` field on `WithdrawTimingState`.

I am renaming only the access path and keeping the logic as it is. The null fallback and the rule that the timing description or user message is used only when withdrawal is allowed stay unchanged. Other users of `stateFlow` or `isGloballyEnabled` probably exist and still need a look. A test should cover three cases: the disabled state with a null reason gives the fixed text, a supplied reason is passed through, and the enabled path is unchanged.